Several activities hold values in single-use locals that are returned or used right away: CollageActivity's picker and path string, plus similar cases in EraserActivity, SpleshActivity and Pixlate. This is lint noise and makes the code harder to read. The code should be tidied with no change in behaviour.

In CollageActivity, loadImage builds a TedBottomPicker into a local named tedBottomPicker only to call show(getSupportFragmentManager()) on it in the next statement. The path helper at the end of the file builds a string into uriSting and returns it straight away. Neither local is used again. I plan to chain show onto create() and to return the concatenation directly. The mkdirs guard stays, and the path format of absolute path, "/", current millis and ".png" stays exactly as it is. I prefer inlining to renaming, because renaming would keep a variable that adds nothing.

The same cleanup applies to the other files. In EraserActivity I drop the imgFile alias. In SpleshActivity I pass the Intent inline. In EraserActivity and Pixlate I declare bitmapImage where it is assigned rather than initialising it to null first. That is safe only if nothing reads bitmapImage before the getDrawingCache assignment, so I check that. Evaluation order is unchanged, so no new test is needed. Image picking, launching and saving should work exactly as before.